The back button in the add-Xtream screen's onCreate is held in a local named back_add_xtream. That snake_case name breaks the camelCase style used elsewhere and reads awkwardly. The sibling add screens use their own unrelated local names for the same btnGoBack button. I want the local given a clear, consistent camelCase name so these screens read alike. Behaviour must stay exactly the same.

In onCreate, the button found by R.id.btnGoBack goes into a local called back_add_xtream. It is then used three times. It gets an XtreamClickListener with code 1. In the RTL branch it gets ic_arrow_back_24_rtl in the right slot. In the LTR branch it gets ic_arrow_back_24 in the start slot. The snake_case name is the odd one out in this Java code. The other add screens call the same button something generic like button. I'm settling on backButton everywhere, since it says what the view is without tying the name to one screen.

This is a pure local rename. I change the declaration and all three uses together, and nothing else. The listener codes, drawable choices and layout-direction check stay as they are. The Arabic comments in the branches are unaffected. Because the variable is local, nothing outside onCreate can depend on its name, so there is no wider fallout. The sibling activities get the same rename alongside. No new test is needed: a successful compile shows every reference was updated. A quick manual check should confirm that back still works and the arrow flips in RTL.